The registration screen has three fragile spots. The countdown on the "get check code" button can crash when it finishes if no timer is there to cancel. Reading the session ID after auto-login can crash when the JSESSIONID cookie value has no trailing ';'. When the login request fails, nothing happens at all. Registration should finish without crashing, and a failed login should dismiss the progress dialog and tell the user.

In the countdown callback, when count reaches 1 or below, the code calls timer.cancel() unconditionally before it re-enables the button and restores its background and text. If timer is null at that point, that line throws and the button never comes back. I am wrapping the cancel in a null check so the restore steps always run. In the login success handler, the session ID is cut from the Set-Cookie value between the first '=' and the first ';'. If the value has no ';', indexOf returns -1 and substring throws. Computing the end index once and falling back to the string's length keeps the current behaviour for normal cookies and still handles a bare "JSESSIONID=value".

The onFailure callback is empty, so the obstruct dialog probably stays up and the user gets no feedback. I am hiding it through obstructControlHandler.ObstructDialogHide(), showing dialog_tip_login_fail through Application.showToast, and logging arg2 to help debugging. Whether dialog_tip_login_fail exists in the string resources still needs a look. Tests should cover a cookie with and without a ';', the countdown reaching its end with a null timer, and a failed login dismissing the dialog.